Several ImageUtils helpers are written against types with opaque short names such as e.c.a.d0, e.d.c.l_2 and e.e.a.m.x.c.w, and read fields like response.b or entry.d. Nobody can tell what these helpers take or return, and callers working with the Volley, Lottie and Glide public APIs cannot use them without guessing. The cache-header, float-parsing and stream-mark helpers should use the libraries' real public types and field names. Helpers that nothing needs should go, so the class is readable and builds against the published libraries.

Today the cache helpers take an e.d.c.l_2 response and build an e.d.c.b.a entry by writing single-letter fields a through h. The date-parse fallback logs through v.a and v.b. The stream helpers wrap non-markable input in a class called w and take an e.e.a.m.v.c0.b pool. The parsing helpers take an e.c.a.w0.l0.c reader and a d0 options object and pass them to t_2.a with a scale and a converter such as k_2.a, q_2.a or y.a. Every one of these names is unclear. Going by the fields used and the header logic around them, these are Volley's NetworkResponse and Cache.Entry, Volley's logger, Glide's ArrayPool and RecyclableBufferedInputStream, and Lottie's JsonReader and LottieComposition. I will use those public types directly.

The mapping has to be exact, or the cache semantics break quietly. response.b is the headers map, response.a the data and response.c the full header list. On the entry, a is data, b etag, c serverDate, d lastModified, e ttl, f softTtl, g responseHeaders and h allResponseHeaders. The easy mistake is swapping e and f: finalExpire goes to ttl and softExpire goes to softTtl. conditionalHeaders reads b and d, which become etag and lastModified, and it keeps the Collections.emptyMap() return for a null entry and the `> 0` check on lastModified. In the date fallback, v.a is the error-level call and v.b the verbose one. Unparseable input other than "0" and "-1" stays on VolleyLog.e, and those two strings stay on VolleyLog.v. The fallback value of 0 does not change.

For loadScaledBitmap I could keep rebuilding the value by hand from the generic keyframe parser with either the density scale or 1.0f. But Lottie's AnimatableValueParser.parseFloat should already take the reader, the composition and a flag that picks between those two scales, so I will delegate to it. I need to confirm in the library source that the flag means exactly this. The return type becomes AnimatableFloatValue, and the thrown exception becomes IOException, which is what JsonReader raises.

parseAll, loadTypedList, loadDataArray and loadTypedBitmap exist only to feed other opaque converters. Rather than map each of them to a Lottie parser, I will delete them. Before that I have to search the project for callers. If any remain, they need to move to the matching AnimatableValueParser method or this plan has to change.

In getOrientation and getImageTypeFromStream, the wrapping becomes RecyclableBufferedInputStream with an ArrayPool. The mark limit of 5242880 bytes and the null-stream early returns stay the same. The inner reader wrappers e.e.a.m.j_2 and e.e.a.m.f_2 keep their current form for now, since their public counterparts still need a look. Anything that calls these helpers with the old pool type, or reads the old entry fields, has to be updated with them. The imports of the replaced short names go away.

Tests should pin down the following:
- parseCacheHeaders copies etag, Last-Modified, the soft and hard TTLs and both header collections into the named Cache.Entry fields.
- conditionalHeaders emits If-None-Match and If-Modified-Since only when etag is present and lastModified is above 0, and returns an empty map for null.
- A non-markable stream still gets wrapped and marked.
- loadScaledBitmap with false yields unscaled values, and with true yields density-scaled ones.